Leaving the family map screen sometimes loses the result meant for the caller, because the screen finishes before that result is set. A failed address lookup still yields an incomplete JSON payload rather than an empty result. Closing the screen leaves the location client alive. All three should be fixed.

In onBackPressed, super.onBackPressed() runs first and only then sendResult(1). The base call finishes the activity, so the result is probably set too late for the caller to receive it. Simply swapping the order, so sendResult(1) runs before super.onBackPressed(), fixes this without touching sendResult itself. In the method that builds the address JSON, the catch block logs through DebugLog and then falls through to jsonObject.toString(). That returns a half-filled object that the caller can't tell apart from a good one. Returning an empty string from the catch gives an unambiguous failure value. Callers still need a look to confirm they handle "" sensibly.

In teardown, locationClient is already unregistered and stopped, but it is never released. Adding locationClient.onDestroy() after stopLocation() frees it. That call stays inside the existing null guard, and BaseRequest.stopRequests(positionRequest) is unchanged. A test should check that pressing back delivers result code 1 to the caller, that the address method returns "" when building the JSON throws, and that destroying the screen does not crash whether or not a location client exists.